The player settings screen code and its tests are wordier than they need to be. The display-options list binding keeps a single-use local, and the tests repeat click-then-idle steps across many tiny cases. Make both leaner without changing any behaviour.

In `SettingsListAdapter.onBindViewHolder`, I build a local `states` array from four `AppSettings` getters and use it exactly once, indexed by `position`, to set the checked state. I'll inline the array into the `setChecked` call. That keeps the simple index lookup rather than switching to a switch over `position`, which would add lines for no gain. Behaviour stays identical. The getters are still read fresh on every bind, so a toggle shows up after a rebind. A position past the fourth entry would still throw, exactly as now, so the array order must keep matching the `player_display_names` string array.

On the test side, I'll add a `click` helper that performs the click and idles the main looper, and route `open` through it. I'll fold the small cases into two tests: one covering push address confirmation plus cancel unsubscribing from `EventBus`, and one that walks through Exo HTTP, the buffer and display rows. I'll treat the display list as a plain `ViewGroup`, which removes the `RecyclerView` import. The Exo HTTP check now starts from stored defaults and expects OkHttp with value 1 after one click, which probably depends on the default being 0; I need to confirm that. The display case should still click the first option and check that it toggles.